Four service classes (RouteLocatorService, SurfaceAnalystService, GetFeaturesByBufferService, RouteCalculateMeasureService) each carry their own identical code to build a per-instance request thread pool. The pool setup should live in one shared place, so the services cannot drift apart and pool tuning changes happen once.

Each of these services defines a private static newExecutor that builds a ThreadPoolExecutor. It has five core threads and five max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The instance field executor is initialised from it. The four copies match line for line, so the duplication is the whole problem. ServicesUtil already holds shared helpers for these services, so a public static newExecutor there is the natural home. A shared base class would force an inheritance change just for one field.

The factory must still return a fresh pool on each call. Returning a single shared pool would turn five-per-instance into five-overall and change concurrency. The callers then use ServicesUtil.newExecutor() and drop their now-unused concurrent imports. A test should pin down that two calls give distinct pools, each with core and max size 5, a 60-second keep-alive, and core timeout allowed.